The log-tag holders call a null check through a helper whose name (`h.c.b.i_2.a`) says nothing about its purpose. Readers of `SelectionsCatalogTags` and its sibling tag classes cannot tell what that call does. They should call the standard Kotlin intrinsic for checking that an expression value is not null, so the check's intent is clear.

Today `SelectionsCatalogTags` computes `TAG` once, in its static initializer, from `SelectionsCatalogViewModel.class.getSimpleName()`. Before assigning the tag it passes the value and a descriptive string to `i_2.a`, imported from `h.c.b`. That helper's name does not show that it is a not-null check. Its behaviour is probably the same as `Intrinsics.checkExpressionValueIsNotNull`, but I still need to confirm that. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `checkExpressionValueIsNotNull` with the same arguments, and leave the message text and the assignment unchanged.

I'm not keeping a wrapper or alias around the old helper. That would only keep the unclear name alive. The same pattern appears in the other tag classes, in `PlaybackLogEvent`, in `AuthAidlBinderMapper` (`h.c.b.j_2` and `h.c.a.b_2`), and in `ApiSessionCallable` (`f.a.j_2.a`), so those change at the same time. One tag class already imported a class named `Intrinsics` from `h.c.b`; it moves to the kotlin package too. A test should check that `TAG` still equals "SelectionsCatalogViewModel" after class loading.